Every Robolectric UI test class repeats the same setup: starting the host server, waiting for app strings, and building and idling activities. BlockStartTest also borrows StartTest.startSplash. The tests should share one common base for this setup so they stop depending on each other and stop duplicating it.

Right now BlockStartTest calls AppHost.awaitAppStrings with RuntimeEnvironment.getApplication() inside its test, then reaches into StartTest for the package-level static startSplash. StartTest, RewardsJobsTest and SignInJobsTest each have the same @BeforeClass host() calling AppHost.server() and the same @Before awaiting app strings. They also build activities by hand with Robolectric.buildActivity followed by idling the main looper. I am moving this into a shared HostedAppTest in com.albelia.host that gives startSplash and start(Class, Intent). Every test class extends it, so BlockStartTest no longer imports RuntimeEnvironment and no longer couples to StartTest.

One edge case is BlockStartTest's own @BeforeClass serverWantsANewerApp. It has to run before the splash reads the server's minimum version. JUnit runs superclass @BeforeClass methods first, so I should check that a base-class server start does not override the minimum version it sets. Its Robolectric and AppHost imports probably stay in use. The test should still assert that the splash goes to BlockActivity.